The invoice loading in the account screen is harder to follow than it needs to be. The background thread collects a list and an error side by side, and the main-thread callback then has to work out which of the two applies. I want this code simpler to read, with exactly the same behaviour: invoices shown on success, the error dialog on failure, and nothing once the fragment is gone. The class comment can also be shorter.

Right now `loadInvoices` starts a thread that fills an `items` list and keeps a nullable `HAL3Error`. A `HAL3Exception` sets that error from `e.getError()`. A `ParseException` wraps the message in a new `HAL3Error(0, null, ...)`. The thread then copies the error into an effectively final `failure` and posts a lambda to `invoiceList`. That lambda returns early if `!isAdded()`, calls `handleError(failure)` if there was one, and otherwise sets an `InvoiceListAdapter`. So the result is spread over two variables and decided twice, once in the try/catch and again on the main thread.

I'll have each branch decide its outcome directly by assigning a `Runnable show`. Success sets the adapter. Each catch calls `handleError`. The items list moves inside the try. The posted lambda then runs that Runnable only when `isAdded()`, so the detached-fragment guard is unchanged. `show` is assigned in several branches, so the lambda needs a final copy (`shown`). The Runnables only touch views when they run on the main thread, as they did before. A test should check three things: a successful response fills the list, a server error and a parse error each bring up the error dialog, and a fragment that is no longer added gets neither.